The SVG image view and the activity that hosts it call into the PhotoView attacher through unclear single-letter methods such as F and M, and through similarly unclear listener types. That makes the zoom handling hard to read and maintain. Both should use the library's descriptively named API, with the current behaviour kept: the user's zoom and pan survive every re-render of the SVG.

In the synchronous render path, the view copies the attacher's matrix into oldS with F before setImageDrawable. After the text picture is rebuilt, it hands the matrix back with M. The async task works the same way: it captures a matrix in onPreExecute, sets the new PictureDrawable, then calls M with that matrix. The comments show that F reads the zoom matrix and M reapplies it, so they map to getSuppMatrix and setDisplayMatrix. I keep the existing pairing exactly and do not rework the logic. The order has to stay as it is. The matrix must be read before setImageDrawable and restored only after it, because installing a new drawable probably resets the attacher's state.

The activity needs the matching renames. That covers setScaleLevels, the photo-tap, outside-tap and scale-change listeners, and the drag hook, which becomes setOnViewDragListener with onDrag. Its own getSuppMatrix and setDisplayMatrix calls change too. A test should zoom and pan, trigger a re-render, and check that scale and translation are unchanged. It should also confirm that taps still reach handleTapPoint and that scaling or dragging still triggers updateZoomButton.